When accepting a quest fails because the accept request throws, for example because the games client is not connected, the Unity side never hears back. The exception is only logged and the callback never fires. Unity code waiting on that callback ID hangs. A failure callback carrying the error is wanted instead.

Right now QuestAccepter issues the accept request inside a runOnUiThread Runnable. Its catch block only prints "Exception accepting quest" to stderr. The constructor's comment admits it: no callback is ever sent. A disconnected API client is the easy way to trigger this. The caller's callback ID is then left waiting forever. I want the catch block to build the same shape the other callbacks use, success set to false plus an "error" entry (the exception's toString), and pass it to sendCallback. That keeps the Unity handler path uniform rather than adding a separate error channel. I keep the stderr log and update the comment.

The test should use a plugin whose helper's client is disconnected and run QuestAccepter with a callback ID. It should assert exactly one Aragog.OnCallback message. That message should carry the right callbackID, a data object with success false, and an error key. I only check that the error is present, since the exception text is not stable.